The GIF gallery adapter is written against names that don't exist in the libraries we depend on. The click handler, the loading spinner, the Glide request chain and the disk-cache constant all use short, unclear identifiers, so the adapter doesn't build and nobody can tell what it does. I want it to use the libraries' real, documented APIs and to read each item's image from the model's current accessor. Rows should look and load exactly as they do now.

Right now the row's click handler passes items.get(j()) to the listener. The intent is clearly the holder's current adapter position, but j() is not something RecyclerView.ViewHolder offers under that name. In onBindViewHolder, the progress spinner is built from a class called b.q.a.b_2. Its calls l(5f) and f(30f) match the stroke-width and centre-radius setters of AndroidX's CircularProgressDrawable. The RequestOptions chain calls Z, i and j, which read as placeholder, error with R.drawable.download, and centerCrop. The Glide chain calls f, X(200), H0(0.1f), E0 and DiskCacheStrategy.c. From their arguments and order, I take these to be asBitmap, override(200), thumbnail(0.1f), load and DiskCacheStrategy.ALL. The log line and the load both call item.getImageUrl(), but the Wallpaper model probably exposes getImageUri() now. I still need to confirm that.

I'm mapping each call one-for-one onto the real API rather than restructuring the request. The goal is for the project to compile with behaviour unchanged. That means the same 200px override, the 0.1 thumbnail, frame(6000000), the spinner placeholder and the download error drawable all stay. I'm writing the fully qualified androidx.swiperefreshlayout.widget.CircularProgressDrawable so I don't need to touch the imports.

The same names appear in PostAdapter, SavedWallpaperAdapter and CreationAdapter, so they need the same treatment at the same time. Beyond compiling, a test should pin down two things. Binding a row should set the title and load the image from getImageUri() with the spinner placeholder. Clicking a row should deliver the item at that holder's position to the listener, and a click with no listener set should do nothing.